The shared IO dispatcher is still referenced as `raw.a` in the repository factories and in several other places. At least one call site already names `DefaultIoScheduler.a` and types it as `raw`. Every reference to this dispatcher should use one consistent, readable name.

In `ServiceFactory`, cases 0, 6 and 7 each build a `RouteRepository` from the source provider and a dispatcher read from `raw.a`. Each case also reads `AppDispatchers.io` into a local that is never used. The name `raw` says nothing about what the object is. `IntentHandlingCoroutine` already reads `DefaultIoScheduler.a` and types the result as `raw`, so the two names probably refer to the same scheduler singleton. I am settling on `DefaultIoScheduler` as the one name.

This is a rename only. The repositories should receive the same dispatcher object they do now. I could instead pass the unused `AppDispatchers.io` local, which the code itself suggests, but that might be a different dispatcher, so I keep the existing value. The same swap applies to the other providers, `RemoteConfig`, `CellTowerTimer` and the launch sites. Locals declared with type `raw` need their type changed too. A build with no leftover `raw` references, plus an existing repository test, should confirm the change.